When saving the terms-of-service agreement fails, the error alert is shown but the terms screen stays open, and the caller's agree callback never gets a failure result. The screen should show the error, close, and report an unsuccessful result to the caller.

Today, when the save succeeds, ActivityFinishHandler sets owner.pendingCallback to a SaveTermsAction and finishes the activity. On failure it only calls OperationUI.handleResult with NoOpResultLambda. So the alert appears, but the owner is never finished and no callback is queued. The screen lingers and the listener passed to TermsOfServiceUI.agree is probably never invoked. I'll follow the success branch's pattern. After the alert is raised, I set pendingCallback to an action that carries the failed result and the list, then finish the owner. That keeps delivery tied to the activity's teardown, as on success, rather than firing the listener directly from the handler. The comment on that branch also has to change, since it currently says there is no follow-up action.

The test makes the save fail by clearing the server tokens after selecting all and before pressing start. It should pin down three things: an activity with type "alert" is started, the screen reaches isFinishing, and after destroy the agree callback receives a result whose isSuccessful is false.